The checkbox listener that recalculates the car insurance quote copies the activity field into a one-letter local, `a`, before using it. The sibling listeners do the same. It makes the handlers harder to read. The goal is the same recalculation behaviour, written more clearly.

Today `onCheckedChanged` in RecalcOnCheckedListener copies the `activity` field into a local `a` and does all its work through that. In mode 0 it calls `showTotal()` only when the `inputAmount` text is non-empty. Modes 1, 2 and any other value call `showTotal()` unconditionally. The local adds nothing. It only hides which object is being touched. So I refer to `activity` directly and leave the switch, the branches and the emptiness check exactly as they are. The duplicate case 1, case 2 and default branches are tempting to merge, but keeping them limits this to a readability cleanup with no structural change.

The same `a` alias exists in StepClickListener and SeatTypeListener. Those change in the same pass, so the codebase stays consistent. A test should pin mode 0 skipping `showTotal()` when the amount is empty and calling it otherwise, and the other modes always calling it.